The settings view models publish their state and events to LiveData through an opaque single-letter call, `i(...)`, and read values back through `d()`. Readers cannot tell whether an update is synchronous or posted. These calls should use the readable LiveData method names so the main-thread expectations are clear when maintaining these screens.

In the settings visibility update, the method builds a `SettingsVisibilityState` from the user response plus the visibility flags and `this.searching`, then hands it to `this.state.i(...)`. The comment above it already says the value is published setValue-style and expects the main thread. The call site hides that, so the code and its comment don't obviously agree. The same pattern runs through the sibling settings view models (SIP, account, working hours, outgoing calls). They use `i` for writes and, except in SIP, `d()` for reads on `MutableLiveData` and on `meViewModel.getEventsLiveData()`.

I'm switching each write to `setValue` and each read to `getValue`, not `postValue`. The comment states the update is setValue-style and expected on the main thread, so behaviour should stay synchronous. This is a rename at the call site only. The constructed state and the null checks stay as they are. I still need to grep the remaining view models for leftover `i(`/`d()` calls on LiveData. Tests should check that the state is available immediately after the update on the main thread.